Several UI callbacks cast their captured state holders to a local MutableValue type. The values these lambdas receive are actually Compose's MutableState, so the casts and parameter types don't match what the runtime passes in. State-backed callbacks need to use the real Compose state type consistently: the password-change code fallback, the pre-draw listener, focus listeners, text submission and the link styles.

Today UiCallbackLambda casts its captured second argument to MutableValue in three branches. In case 0 it reads the current code when the incoming string is null. In case 12 it builds a DrawStateListener for a view's pre-draw observer. In case 15 it wraps the state in a StateUpdateLambda before adding it as a listener on the focus target. The objects captured here probably come from Compose's remember/mutableStateOf. The signature string on DismissCallback4 already names androidx/compose/runtime/MutableState, and that suggests the local MutableValue type is a mismatch rather than a real abstraction. So I'll import androidx.compose.runtime.MutableState and cast to it directly. Adding an adapter or keeping a parallel interface would only hide the mismatch.

The same replacement has to happen everywhere MutableValue appears. That includes LambdaTask, DismissCallback4's constructor, SwitchingLambda2's field and constructors, and DispatchLambda5's cases. Constructors that receive these values, like DrawStateListener and StateUpdateLambda, probably need their parameter types changed too, and that still needs a look. The behaviour should not change: a null str still falls back to the state's value, and the listener wiring stays the same. A test should check that case 0 with a null string sends PasswordChangeSendCode carrying the state's current value, and that case 15 registers a listener whose subscription comes back wrapped.